The rotary laser details screen does not reliably receive device updates, because its update callback does not match the listener method it claims to override. Its tab setup also relies on short, unclear calls instead of the tab layout's readable API. Separately, the diagnostics page needs a single shared answer to one question: can this laser model be switched on and off from the app's power toggle? Only the DW080 lasers (LR and LG) can. Other models should get a hint instead of a toggle.

Right now the details fragment overrides a method called onDeviceUpdated2, yet it carries @Override. The listener interface probably declares onDeviceUpdated, which the diagnostics fragment already calls. If so, the annotation does not match and the RotaryDevice handling never runs as a callback. Renaming the method to onDeviceUpdated fixes that. Its body stays as it is: non-RotaryDevice devices are left alone, and a missing status marks the device disconnected.

In onCreateView, the tabs are wired with calls like tabLayout.c(0).a(label) and tabLayout.a(listener), whose meaning is unclear. I'll replace them with getTabAt(i).setCustomView(label) for the three labels and addOnTabSelectedListener for LaserDetailsTabListener. This matches the other rotary fragments, which are moving to getString, setArguments and ContextCompat. The labels use R.string resources, so I'll import the app's R explicitly rather than depend on whatever happens to resolve. getTabAt can return null, but the layout defines three tabs, so indices 0 to 2 should be fine. That is worth confirming against the pager adapter.

For the power control question, I'll add a static helper here that takes a model number. It returns true only when the model equals BLEParameters.PTI_ROTARY_DW080LR or PTI_ROTARY_DW080LG. A static method keeps the model list in one place, so the diagnostics page doesn't have to repeat the comparison. I considered a flag on RotaryDevice, but that would need model data the device may not hold consistently. A test should check that both DW080 constants return true and that another rotary model number returns false. It should also check that an update sent through the listener reaches onDeviceUpdated.